The parameter names on button `down` callbacks and `child_event` overrides differ across the popup scenes and windows. Here they are `number` and `father`, elsewhere `paramInt`. They should read the same everywhere and say what each argument carries, so the handlers are easier to follow and keep consistent.

In this scene, the close and confirm buttons override `down(int number)` and the scene overrides `child_event(int number, int father)`. Neither name tells a reader what the value is. Sibling windows such as Watch, WatchRay, StoreBack, StoreFocus and StoreUi use `(int event, int paramInt)` for the same override. SHelp switches on the first `child_event` argument as an event code, for example case 12, so `event` describes it well. I'm settling on `event, handle` for `child_event` and `handle` for `down`, and applying that across SAddTime, SAddGoldCoin, SHelp and the window classes too.

This is a rename only. Parameters are positional, so the overrides keep the same signature and dispatch is unchanged. None of these bodies reads the renamed `down` parameter. SHelp's switch has to use `event` in place of `number`. I'm not changing behaviour, so the compile is the real check. Beyond that, a quick manual pass on the close, confirm and help flows is enough.